The survey loader, and several other home-screen sections that fire the same kind of network request, refer to the subscription holder and the reactive chain calls through short, unclear names. A reader cannot tell which library type is in play or what each call does. I want these spots to use RxJava's own readable type and method names, so the request lifecycle (how requests are tracked and cancelled on release) can be understood and maintained. Behaviour must not change.

Today SurveyLoader keeps its pending requests in a field of type b_2, with the single request typed as o. The chain calls S with an HttpTransformer and L4 with a ResponseSubscriber, the result goes into the holder through a, and release() calls unsubscribe then c before nulling the field. Read in context, these are clearly the RxJava 1 composite holder, a subscription, compose, subscribe, add and clear. Nothing here is broken, but nobody can tell that from the names. So I'll switch the imports to rx.subscriptions.CompositeSubscription and rx.Subscription, and the calls to compose, subscribe, add and clear. I'm not adding a wrapper or any new abstraction, because the aim is only to make the existing code say what it does.

The lifecycle stays exactly as it is. release() still unsubscribes, clears and sets the field to null. ensureSubscription() still builds a new holder lazily. That matters because an unsubscribed composite would probably cancel anything added to it later, and the lazy holder is what lets loadSurvey work again after release(). The same rename has to go into AlbumHeaderView, CourseFreeView, CategoryView, BannerLoader and CategorySection, which use the same pattern, and any other users still need a look. A test should pin down two things: a request pending at release() never reaches the callback, and a load after release() still delivers its result.